The item content renderer in the compose package still speaks to the runtime through unclear helper names. It reads the "empty" sentinel from an odd holder, casts its composer parameter to a type other than Composer, and builds state, effects and composable lambdas through helpers whose names say nothing. Its `shouldExecute` calls also pass their two arguments in the opposite order from the one other screens are moving to. I want this renderer to use the same readable runtime entry points and the same argument order as those screens, without changing which items render or when composition is skipped.

`ItemContentRenderer.invoke` switches on `branch`. Branch 0 draws a single entry through `se.g_2.i`. Branches 1 and 2 draw option rows and pair rows. The final branch draws title list items. Every branch casts `o3` to `h1.n_2` and then casts that to `Composer`. The code compares remembered values against `h1.m.a` as the empty sentinel. Branch 1 creates its `visible` state through `h1.h_2.z(value)` and starts its effect through `h1.h_2.f(n_, key, effect)`. Branch 0 wraps its row content in `r1.d_2.e(-1263531443, bb.m(entry, scope), n_)`. None of these names says what it does. Sibling screens, such as the player screens and the sheet helpers, are being moved to `Composer.Empty`, `ComposeHelpers.launchedEffect`, `ComposeHelpers.mutableStateOf` and `ComposableLambdaKt`, so this file is now the odd one out.

The part that needs the most care is `shouldExecute`. Branches 1, 2 and the last branch call it with the changed-check boolean first and the `i2 and 1` int second. The other files are switching to the int first and the boolean second. I read that as the order the composer method actually expects, so I swap the arguments in branches 1, 2 and the last branch. The expressions stay the same. Only their positions change, so the skip decision should match what the comment intends. When i2 is 18, the check `i2 and 0x93 != 146` is true and the body runs. When the masked value is 146, the check is false and the body can be skipped, provided the composer permits it.

Next I replace the simple one-to-one names. `h1.m.a` becomes `Composer.Empty`, the `h1.n_2` casts become `Composer`, `h1.h_2.z` becomes `ComposeHelpers.mutableStateOf`, and `h1.h_2.f` becomes `ComposeHelpers.launchedEffect`. The remember pattern stays as it is. A value read back as empty is built and stored with `updateRememberedValue`, and any other value is reused. That means `visible` still copies `expanded` only on first creation, and the effect stays keyed on the same `key`. The now-redundant `n_ as Composer` casts are harmless, and I leave them alone.

For branch 0, I call `ComposableLambdaKt.rememberComposableLambda` instead of the unclear `r1.d_2.e`. I keep the key -1263531443 and the same `bb.m(entry, scope)` body, pass `true` for tracking and 0 for the changed flags, and put `n_` in the composer slot. I choose this entry point over a plain composable lambda instance because the lambda is created during composition and captures `entry` and `scope`. It has to be remembered per call site, not built once as a top-level value the way the sheet file's `defaultCallback` is. Branch 1's `r1.d_2.e(-1908264060, OptionRowContent(...), n_)` I only fold onto one line for now. Its stray trailing comma still needs a look before I convert it the same way.

Other things still need checking across the project. The new imports must resolve. `ComposeHelpers` must really expose `mutableStateOf` and `launchedEffect` with signatures that accept these arguments. The cast of `rememberedVisible` to `b1_2` must still hold for what `mutableStateOf` returns. Any caller that passes something other than a `Composer` as `o3` would now fail at the cast, so the call sites of this renderer need a look.

A test should pin down the skip behaviour. With every dirty slot reporting unchanged, the row bodies should not run when skipping is allowed, and a change to `intValue` should run them. For option rows, the test should also check that `visible` is seeded from `expanded` once and not reset later. The selection effect should relaunch only when its key changes. The branch 0 lambda should keep its identity across recompositions when `entry` and `scope` are unchanged.